Callbacks registered on the Room database are never told when the database is first created or when a destructive migration wipes it. Anything relying on those hooks, such as seeding initial data or resetting state after a wipe, silently never runs. Registered callbacks should be notified of both events.

In AppDatabase_Impl, the open helper's destructive-migration and create hooks both read mCallbacks into a local list and null-check it. They then loop over every RoomDatabase.Callback, but the loop body is only a comment saying callbacks take no action. So the iteration exists and does nothing, and any callback a caller registers is dropped for these two events. The fix is to call onDestructiveMigration(db) and onCreate(db) on each callback inside those loops, passing the database the hook already receives.

I keep the existing null check and list snapshot so an unset callback list still does nothing. I leave the other lifecycle hooks as they are. A test should register a callback, build a fresh database, and assert onCreate fires once. It should also force a version bump with destructive fallback and assert onDestructiveMigration fires. If the callback list is absent, neither hook should throw.